The follows list on the score tab has two faults. A recycled row can show yellow or red card counts left from the match it showed before, and tapping it can open that earlier match even when the row is now a basketball row. Also, if the tab's view is torn down while a follows request is in flight, the late reply is still handled against the old view, and a view built again afterwards may not load its list. Each row should show only its own data. A rebuilt tab should load the follows list again.

In AttentionAdapter_1 the card counts are set only when the match data has a "YellowCard" or "RedCard" key. When a key is missing, the adapter leaves the count views as they were. The intelligence frame gets a click listener only on 足球 rows, and nothing clears it on other rows. RecyclerView reuses view holders, so a basketball row bound into a holder that last showed a football match keeps that match's counts. Tapping it still calls onTeamClick with the old target code. This is a binding fault: the bind does not set every piece of state it controls.

My fix is to make the bind complete. When a card key is absent, both sides of that count are set to GONE. On non-football rows the frame's listener is set to null. I could reset the holder in onViewRecycled or when it is created, but the bind is the one place that knows the row's data, and a complete bind also covers a holder that is rebound without being recycled. Setting the listener to null also means a tap on a basketball row does nothing, which is the intended behaviour.

The second fault is one of lifecycle. IndexFragment is getting the same kind of guard: a posted task that runs once getView() is null returns early, a reply that arrives then skips showReports, and lists are cleared when the view is built again. ScoreFragment still needs a look along the same lines. Its follows reply probably has to be dropped when the fragment no longer has a view. Its polling probably has to start again each time the view is made, rather than once per fragment. I have to check how the focus tab's request is started and stopped there before I change it.

For the tests, I want one that logs in, opens the score tab, and taps title_focus so a follows request starts. It then detaches the fragment straight away and waits until no RequestTask thread is running, so the old reply has landed on a fragment with no view. After that it attaches the fragment again and waits for the new recycler_view's adapter to hold two items. The test passes only if the late reply does no harm and the rebuilt view polls again.

The second test drives the adapter directly. A small helper builds an AttentionsBean from JSON with Gson, with optional card arrays. I bind a 足球 row for 1005 with YellowCard [1,2] and RedCard [1,0], and check the row text includes "|1|1|利物浦|1-0|切尔西|2|" using a helper that joins the texts of a view tree. Then I tap the frame. Next I rebind the same holder with a 篮球 row for 2002 that has no cards. left_yellowCount, left_redCount and item_right_yellowCount must now be GONE, and a second tap must leave the recorded clicks as exactly ["1005"].